This playlist manager still calls the playlist loader, the playlist expander and the local broadcaster through old or unclear names, such as a one-letter broadcast method, `open`/`read` on the load task, and `startTime`/`loop`/`addTracks` on the expander. The shared playlist API and the sibling playlist managers have moved to one consistent, readable vocabulary. Until this manager uses the same names it is out of step with the rest of the project and is hard to read. Behaviour must stay exactly as it is: same load, age check, save and expand flow, and the same broadcasts.

Today the manager's load path takes `now` before calling `loadTask.open(this, fileName)`. If the task is neither cancelled nor failed, it checks the age. A playlist that is fresh is then built with `loadTask.read(this)`, the status is set to FRESH, and `AudioService.onPlaylistLoaded` is called. Saved, loaded and expanded results go out through `broadcaster.a(intent)`, which is an unclear name for what is plainly a local broadcast send. The expansion path copies `startTime`, `imageUrl`, `description` and `loop` from the source playlist onto the expander. It then calls `addTracks(...)` with the four resource string arrays and finishes with `build()`.

The other playlist managers now call `load`, `hasFailed`, `createPlaylist`, `save` and `expand`, and they use `sendBroadcast` on a `LocalBroadcastManager`. Playback state on the playlist is now named `position` and `repeatMode` rather than `startTime` and `loop`. Because this file still uses the old spellings, it no longer lines up with that shared API. So I am renaming call sites, not changing logic. The order stays as it is: `now` is read before the load, the status is set to FRESH before AudioService is told, and the EXPANDED broadcast goes out before the save starts.

I could add thin wrappers or keep aliases on the Playlist classes so this file stays untouched. That would leave two names for each operation and hide the unclear `a` method even longer. Moving every caller to the one set of names is cleaner and matches what the sibling managers do. For each rename I need to confirm that the new member means the same thing as the old one. That matters most for `position` versus `startTime` and `repeatMode` versus `loop`. If `repeatMode` is not a simple rename of a boolean loop flag, copying it straight across could change what the expanded playlist does. I should check the Playlist definitions before trusting a plain assignment.

Other parts of this file probably need the same treatment. The declaration of `broadcaster` and its setup in `onCreate` must give a type that has `sendBroadcast`. The old one-letter factory call would not fit, so both still need a look. The `onDestroy` cancellation checks may still use the old reading, writing or expanding predicates, which the sibling files have moved to `isPending` and `isRunning`. The save path may still call an old write method. The `hasFailed` check next to the load call should be confirmed against the loader as well. I will search the whole file for any old name left over.

A test should pin the behaviour rather than the names. Loading a fresh file should give FRESH, and AudioService should hear about the playlist before the LOADED broadcast. Loading an old file, or one with a timestamp in the future, should give STALE when the max age is positive. A successful save should broadcast PLAYLIST_SAVED carrying the FILENAME extra. An expansion should give a playlist with the same position, image URL, description and repeat mode as its source, and its EXPANDED broadcast should carry the new PLAYLIST_ID.